The SuspendTask10 class in app.core does not compile cleanly against the generic signatures of Dispatchable124, ValueCollector, BinaryOp and Dispatchable92. They are used as raw types in the constructor, the collector property, the casts in the opcode-12 branch and the factory in the 513 branch. The class should use properly parameterized types so it type-checks alongside its sibling continuation classes. Its runtime behaviour must stay exactly the same.

SuspendTask10 takes a completion of type Dispatchable124 and holds a lateinit collector of type ValueCollector. In the dispatch branch for opcode 12 it casts params[0] to BinaryOp and params[2] to Dispatchable92. It then invokes the result of StaticDispatch.call as a BinaryOp. The 513 branch casts its inputs to ValueCollector and Dispatchable124 and builds a new task. Kotlin has no raw types, so these references need type arguments. The related classes are moving the same way: CombineCollector and StateCollector already take Dispatchable124<*>, and StateCollector implements BinaryOp<Any?, Any?, Any?>.

Where the code only holds or passes a value, I use star projections: Dispatchable124<*>, ValueCollector<*> and Dispatchable92<*>. No element type is consumed there, so a wildcard is the honest choice. BinaryOp is different, because the code calls invoke(argument, continuation) on it. A star projection would make the parameters Nothing and the call would fail to compile, so I use BinaryOp<Any?, Any?, Any?> to match StateCollector's supertype. These casts are unchecked, but the erased runtime checks are the same as before. The remaining changes are the same kind of edits in SuspendBlock4, SuspendStepContinuation, FlowCollectContinuation, StateSaver and CounterDelegate. The main check is that the module compiles, with opcode 12 and 513 dispatch behaving as before.